The sign-in activity's injector builds its class-keyed map of injector factories with a helper from the androidx transition package, called through the unclear names `p`, `b` and `a`. It then constructs `DispatchingAndroidInjector` directly. Nobody reading this wiring can tell what that helper guarantees about the resulting map, and nothing ties it to dependency injection. The wiring should use Dagger's own map-building and factory APIs, so the injector setup is readable and consistent with the library's conventions. The set of types each activity can inject must stay the same. The sign-up and dashboard subcomponents should be brought in line the same way.

Right now the sign-in subcomponent's inject step does several things in order. It sets `signInViewModel` on the activity. It creates an `androidx.transition.p` sized for 20 entries and calls `b` on it for every class-to-provider pair. It turns the result into a map with `a()`. Finally it passes that map, with an empty string-keyed map, to `new DispatchingAndroidInjector<>(...)`. The entries are the eleven app-level activities, services and the maintenance dialog, which point at `appComponent` providers. After them come the nine sign-in and sign-up fragments, which point at this subcomponent's own factory providers. Those add up to exactly the 20 the builder is sized for.

The problem is that a class from the transition library is doing map construction for dependency injection. Its method names say nothing about what it does. I can't tell from the call site whether `a()` returns an unmodifiable map, or what happens when a key repeats. Anyone maintaining the injector graph has to go and read that class to trust it. It is also an odd dependency to keep in code that only concerns injection.

The fix is to use `dagger.internal.MapBuilder.newMapBuilder(20)` with `put` and `build`. That keeps the same shape: a builder sized up front, one call per binding, one terminal call. It is also the builder Dagger itself uses for multibound maps, so the map should behave the way `DispatchingAndroidInjector` expects.

For the injector, I'll go through `dagger.android.DispatchingAndroidInjector_Factory.newInstance(injectorFactories, stringKeyedFactories)` and stop calling the constructor. The factory is the entry point Dagger provides for building an instance outside the `dagger.android` package. Calling the constructor directly probably depends on access that isn't intended for callers.

I won't simplify the code beyond the swap. Building a plain `HashMap` and wrapping it myself is one option. Another is folding the app-level entries into a shared map. Either one would change how the map behaves or how the bindings are shared between scopes, and that is more than this task asks for.

Several things need care. The capacity passed to `newMapBuilder` should keep matching the number of `put` calls: 20 here, 14 in `SignUpSubcomponent`, and 100 in `DashBoardSubcomponent`, judging by its current size argument. The order of the entries and which provider each one points at must not change. This matters most for the fragments. They must keep using the subcomponent's own providers, such as `loginFragmentFactoryProvider`, and must not fall back to app-level ones. Otherwise fragments hosted in this activity would stop resolving through the activity's graph. The string-keyed map stays `Collections.emptyMap()`, so lookups still go by class only, and a type missing from the class map still gets no injector.

Beyond this file, the same replacement is needed in `SignUpSubcomponent` and `DashBoardSubcomponent`, and in any other subcomponent that builds its map the same way. I still need to search the project for every remaining use of `androidx.transition.p`. Once none are left, I can check whether that class is used for anything else at all.

A test should inject a `SignInActivity` and check that `dispatchingAndroidInjector` is set. It should then inject one of the hosted fragments, for example `LoginFragment` or `ValidateOtpFragment`, and confirm it goes through this subcomponent's factory. It should also check that a class absent from the map gets no injector here. A similar check on the sign-up and dashboard activities would confirm their map contents stayed the same.